The networking helper and a few related classes carry misspelled identifiers. Examples are the API-type constant `NweLogApi`, the parameter `RecevierTag`, the dialog factory `initAlertAialog`, `showNotifition`, `replaceFragemnt` and the field `mayContext`. The car URL assignment also contains a stray self-assignment, `url = url=...`. Some callers pass raw bytes such as `(byte)0` and `(byte)4` as the API type instead of the named constants. These make the code harder to read and search. Please clean up the names and call sites. Behaviour must stay exactly the same, with the same URLs, broadcast actions and API byte values.

In `HttpsTool`, `httpsConnect` switches on an `apiType` byte to build a URL. The constant for 0x03 is spelled `NweLogApi`, and the `CarApi` branch reads `url = url=Car_Url+ Content.userId`. That is a harmless double assignment, but it reads like a mistake. The receiver tag parameter is spelled `RecevierTag` and uses an uppercase first letter, unlike normal Java parameters. It is passed into `sendTheMsgToUI`, which uses it as the broadcast action. I'll rename the constant to `NewLogApi` and the parameter to `receiverTag` in both methods, and reduce the car branch to a single assignment. The value 0x03, the URL concatenation and the intent action stay the same.

Elsewhere, the same kind of fix applies to `initAlertAialog` in both `CreateDialog` and `DialogTool`, `showNotifition` in `HandlerMsgService`, and `replaceFragemnt` and `mayContext`. In the main activity, calls to `HttpConnectService.startHttpService` pass `(byte)0` and `(byte)4`. I'll replace these with `HttpsTool.MobileApi` and `HttpsTool.TestLogApi`, which hold 0x00 and 0x04, so nothing changes at runtime. That needs an import of `HttpsTool`. I could add a new enum for API types, but the switch and the service already pass a raw byte. Reusing the existing constants keeps the signatures the same and avoids a wider change.

The main risk is a reference I miss. Because these are Java identifiers, any leftover use of `NweLogApi`, `initAlertAialog`, `showNotifition` or `replaceFragemnt` in other classes will fail to compile, not fail silently. I still need to search the project for each old name, and that includes layout XML or reflection that might refer to a method by its string name. A test should confirm that each API type still produces the same URL. It should also check that the broadcast action equals the passed receiver tag on success, on a non-OK response, and on an exception.